Code throughout the project uses a home-grown DatabaseConnection type, and in one spot a SqlStatement type, where the androidx.sqlite connection and statement types belong. The wanted outcome is that every such cast and signature uses the androidx.sqlite types consistently, so the callbacks agree with each other.

In LambdaDispatcher2, kind 0 casts the incoming object to DatabaseConnection and hands it to DatabaseStatements.execute. That call also gets the canvasNode parts joined with single spaces as one statement. The same cast appears in many other callbacks: ToggleAction, TypeConverter case 26, DispatchFunction1, RoutedFunction case 15, and others. It also shows up in override signatures such as drawContent, onEvent and applySemantics. RoutedFunction also holds a prepared query in a SqlStatement. The goal is for all of these to use androidx.sqlite's SQLiteConnection, and SQLiteStatement in RoutedFunction, so the types agree across the whole project. Converting or wrapping objects at each call site would add a layer for no benefit.

In this file I only need the import and the cast to change. The joined text and the execute call stay as they are. If any class still casts to the old type, the runtime check fails with a ClassCastException, so every file has to move in the same step. The DatabaseStatements helpers and the interfaces being overridden, such as EventReceiver, probably need their parameter types changed too, and I still need to check that. A test should pass a SQLiteConnection into kind 0 and confirm that the space-joined parts get executed.